MainActivity's tab text views wrap the results of DensityUtils2.dp2px in (int) casts that the IDE and lint flag as redundant, and similar noise exists elsewhere. We want these needless casts gone so warnings stay meaningful, with no visible change to padding or layout.

When MainActivity builds a tab TextView, it sets the left padding to dp2px(3f) with fixed vertical padding of 30. It also sets the compound drawable padding to dp2px(5f). Both results are explicitly cast to int. Those casts only mean something if dp2px returns a floating-point type. It probably returns int already, which makes the casts no-ops that just produce warnings. I still need to confirm the signature of DensityUtils2.dp2px. If it returned float, dropping the cast would stop compiling instead of silently changing behaviour. I don't want to switch to rounding or to a different helper, because that could shift pixel values; this is purely cleanup.

The same kind of clutter appears in SetPwdActivity, where findViewById's result is cast to View. That cast is unnecessary there, so I'm removing it too. The other typed casts in that class stay as they are. For verification, the project should build cleanly, and the rendered tab padding should match what it was before. No runtime behaviour should change, so a screenshot or layout check of the tab strip is the most useful thing to pin down.